The helper that runs a block only when two nullable values are both present goes by many names (bind, combine, safeLet, withBoth, dispatch, validateUrl and others), and some of them suggest behaviour it lacks. Callers should use one clear, consistently named helper instead.

In RoadsideAssistancePhoneItemVM, bindActions calls ActionBinder.bind(itemHolder(), actionHandler()). The lambda receives holder and action and forwards them to sendAction with this item. Other files reach the same two-value null check through combine, safeLet, withBoth, dispatch, bindHolderAction, distanceBetween and validateUrl. The names vary, but each call site uses it the same way: two nullable inputs and a lambda over both non-null values. A name like validateUrl reads as if it checks the URL, which it does not. I am replacing all of these with the single top-level letBoth and updating the imports. Keeping ActionBinder.bind as the canonical name would still mislead at the expression sites such as fullName and toLatLng.

Edge cases: when either argument is null, the block must not run. Expression callers depend on the block's result, or null, being returned, so letBoth has to keep that contract. After migrating every caller, I still need to check whether anything else still references ActionBinder. Tests should pin down that letBoth runs only when both values are non-null and returns the block's result, or null otherwise. In this file, sendAction should fire only when both the holder and the handler exist.